MultipleSamePointOrdersFragment still gets its rvOrders and toolbar views through the kotlinx synthetic import for fragment_multiple_same_point_order. The project is moving its fragments and dialogs off synthetics, so this one needs to find those views another way while behaving exactly as it does now.

Right now the fragment reads rvOrders and toolbar through the kotlinx.android.synthetic import for fragment_multiple_same_point_order. That import has to go, and the body should change as little as possible. Sibling screens such as TransferOrderDetailFragment and OrderReturnFragment handle this with private extension properties at the bottom of the file. Each property calls findViewById on the fragment's view, so the body keeps using the same names. Switching to view binding would touch every reference, so I'll use the same extension-property pattern here. Only the RecyclerView import is needed, and the Toolbar gets a fully qualified androidx.appcompat name.

These getters call view!!, so touching them after onDestroyView throws where the synthetic lookup might have quietly returned null. That's fine if both views are only read while the view exists, but I still need to check that no late callback touches them. A test should open the screen and confirm the toolbar is set up and the order list fills in as it does today.